The movement-list adapter for mutual funds carries a leftover reference to the insurance fragment. It has no purpose there, and its constructor assigns the field to itself. The adapter should drop this dead coupling to the insurance screens, so the code is clearer and lint stops flagging it.

ArrayAdapterMovementFFMM declares a FragmentMainInsurances field and imports that class. The constructor sets this.fragmentMainInsurances = fragmentMainInsurances, but no parameter has that name, so the field is just assigned its own value and stays null. Nothing about mutual-fund movements needs the insurance fragment. The field is probably left over from copying another adapter. I could instead pass a real fragment in through the constructor, but no caller has one to give and the adapter never uses it. Deleting the field, the self-assignment and the now-unused import is the honest fix.

The constructor signature stays the same, including the ActivityMovementFFMM parameter, so callers need no change. I'm doing the same kind of cleanup in nearby adapters: an unused Bundle in FragmentStatePagerAdapterMain.getItem, and the count and getCount() calls in ArrayAdapterDistribuciones whose results are never used. Behaviour should not change. The build compiling and the movements list rendering as before is the only check I need.